StickerPagerAdapter is written as if one background group could fill many pages of up to ten items, but the list it pages over only ever holds the single entry for the selected group. The paging code is misleading and harder to follow than it needs to be. Simplify the adapter so it plainly builds at most one page holding that group's entry, with behaviour unchanged.

Right now the constructor makes a BackgroundGroupProvider, adds provider.getRes(groupPos) to a temporary list when groupPos is less than provider.getCount(), and then splits that list into chunks of PAGE_SIZE (ten), making a BackgroundGridFragment for each chunk. The list holds at most one element, so the loop runs once or not at all. The chunking, the subList bounds and the class comment about "pages of up to ten" promise a capability that doesn't exist. I could keep the loop in case groups one day return several items, but the provider hands back one WBRes per position. Keeping dead generality makes readers believe several pages are possible.

I'll move the page creation inside the existing bounds check, pass a one-element WBRes array straight to setItems with the same column count (getColumnCount(groupPos) + 3), then drop PAGE_SIZE and the temporary list and rewrite the class comment. An out-of-range groupPos still gives no pages. A test should check that a valid groupPos gives exactly one page containing that group's resource, and that an out-of-range groupPos gives a count of zero.